Several fragment listeners, observers and MiniPlayerFragment call into BaseFragment by names it does not offer: requireResources(), resources() and an offlineAlbumListActivity field. They should work on every BaseFragment subclass, so the shared base needs to supply them. Resource lookups must give the same strings as before, and the mini player must still clear its reference on the offline album screen.

Right now BaseFragment only exposes Android's getResources(), and it keeps the offline album screen in offlineAlbumActivity. That field is set, together with musicService, in the branch where the current activity is an OfflineAlbumListActivity. The dispatchers and listeners (ObserverDispatch, SwiperRefreshRunnable, JoinSingleObserver, ActivityResultObserver and others) are moving to requireResources() and resources(), and MiniPlayerFragment reads offlineAlbumListActivity when it is destroyed. I'll add both resource accessors to the base class as thin wrappers over getResources(), with the android.content.res.Resources import. That way behaviour stays the same, including failing when the fragment is not attached, and every subclass gets them at once.

I could rename offlineAlbumActivity, but the musicService assignment and probably other code still read that name. So I'll add a second field and assign it in the same OfflineAlbumListActivity branch, right after offlineAlbumActivity. When the host is another activity, both fields stay null, and MiniPlayerFragment already null-checks before clearing miniPlayer. A test should check that, under an OfflineAlbumListActivity, destroying the mini player sets that activity's miniPlayer to null. It should also check that both accessors return the same strings as getResources().